The contact detail screens and the PIN lock screen carry dead code: locals that are assigned but never read, calls whose results are ignored, a stray double semicolon, and an unused import. This clutters the code and raises lint warnings. We want that cleaned up with no change in behaviour.

In DetalleContactActivity, `contactId` is taken from `contact.getId()` and never used. The `FirebaseAnalytics` instance is kept in a local `mFirebaseAnalytics` that is never read. The sibling activities have the same pattern. ActivityPinBloqueo looks up an `ImageView` it never touches, calls `canShowBadge()` and throws away the result, and has a `;;`. DetalleContacOcultoActivity calls `contactInfo.getId()` for nothing and adds a pointless `"" +` before strings that are already Strings. I will delete the unused locals and the no-op calls.

`FirebaseAnalytics.getInstance(this)` stays as a bare call. It probably matters for starting analytics, so only the variable goes. Dropping `getId()`, `findViewById` and `canShowBadge()` is fine because they only read state and their results are unused. I will leave the empty catch blocks and the `== ""` check as they are, since touching them is out of scope. Other files with the same pattern still need a look. A test only needs to confirm that each screen builds and behaves the same as before.